When a TopDealsArray is passed through a Parcel, for example between activities or across a saved-state restore, its deal status is lost and comes back null. The status should survive parceling like the other fields, so screens that rely on it keep working.

Right now the Parcel constructor reads Id, imageUrl, dealTitle, expirationDate, creationDate, pdfUrl and then cards, and writeToParcel writes those same fields in that order. The class has a `status` field, but neither side handles it, so any copy rebuilt from a Parcel has a null status. Serializable copies probably keep it, which makes the two paths disagree.

I'll write `status` as a string right after pdfUrl and read it back in the same spot, before cards. The Javadoc insists that the read order and the write order must match, so both sides and the comment change together. Putting status before the list keeps the string fields together and leaves the cards handling alone. A null status round-trips fine through writeString and readString. A test should parcel an instance with a non-null status and with a null status, unparcel it, and check that status, pdfUrl and cards all come back intact.